Impersonation only takes its user, currency, language and site from the context's order. Work with no order, or work that needs a different user or site than the order, cannot get the right session. Callers should be able to give a user, site, currency and language on the context directly. Each one should apply where set and win over what the order supplies.

Today DefaultImpersonationService builds its local session view from the context's order. It sets the order's user, currency and site, and the order's language or else the site's default language. After that it applies the context's catalog versions. Nothing else in the context affects the session, so a job that has a site and a customer but no cart cannot impersonate anyone.

I'll add user, site, currency and language to ImpersonationContext and apply them right after the order block and before the catalog versions. That ordering makes explicit values override the order's. Each value is applied only when it is non-null, so they combine freely with an order or stand alone. The site goes through setCurrentBaseSite(site, false), matching how the order's site is set.

Tests should cover:
- an order plus an overriding user and currency;
- a context with only a site, showing that site becomes current;
- the class Javadoc, which needs to describe the new precedence.